The home top fragment looks up its views through two different resource classes. Strings, drawables and one inner view id come from the plain `R` in scope. Every other view id, such as the gift containers, the match and date entrances and the background SVGA view, goes through the chat app's `R`, imported under an alias. The same screen should not depend on two resource namespaces. All view lookups should resolve against the resource class that already owns the fragment's other resources, and the screen should behave exactly as it does now.

Right now the fragment imports `com.zenlemex.chatapp.R as ChatR` and uses it only for view ids: `flTips`, `rlGift1`, `rlGift2`, `llTop`, `llMatchDate`, `vSpeedDating`, `tvDate1`, `rlDate`, `rlMatch`, `vSquareFamily`, `vAvatarLoopView`, `flGiftCon` and `vGiftBroadcastBgEffectSvga`. Everything else already comes from the unaliased `R`. That includes `R.string.make_friends_dynamic`, `R.string.live_make_friends`, the `R.drawable.boy*` images, the entrance backgrounds like `R.drawable.btn_friends_family2`, `R.drawable.shape_friend_gift`, and the id `R.id.vMsgContent` inside `refreshGiftText`. So one method can reach into two different R classes. In `refreshGiftText`, for example, the containers come from `ChatR.id.rlGift1`, but the text inside them comes from `R.id.vMsgContent`.

That split is the problem I want to fix. The ids probably live in the layout this fragment inflates, and that layout probably sits with the fragment's other resources. Reading them through the chat app's R only works because that class happens to carry the same names. If R classes are ever made non-transitive, or the layout moves, the `ChatR` references are the ones that break. Those breaks would be confusing ones, because the strings and drawables right next to them would keep compiling. Using one namespace makes the fragment's resource ownership obvious.

The fix is to drop the alias import and switch every `ChatR.id.*` to `R.id.*`. Nothing else in the file needs to change. I am not removing the dependency on the chat app module. The fragment still imports `ChatMainActivity`, `ChatWelcomeActivity` and `FamilyDetailActivity` from it and reads `ChatMainActivity.friendsTabIndex` and `datingTabIndex`. I could instead have gone the other way and moved everything onto `ChatR`. But the strings, drawables and `vMsgContent` are deliberately on `R`, and the aliased ids are the odd ones out, so converging on `R` touches fewer references and matches what the file already treats as its own.

Before building, I need to confirm that every one of those thirteen ids is actually generated on the `R` this file resolves. That means checking that the inflated layout, or something the module sees, declares them. If one is missing, the compiler will say so, which is the failure I want rather than a runtime surprise. The runtime behaviour should stay the same, because the merged app assigns one value per id name. The null-safe lookups, like `view?.findViewById(...)` in `showDefaultBackground` and the SVGA `onComplete` guard, keep their current shape. So do the `requireView()` calls in `onViewCreated`-time setup. I am only changing which class the constant comes from, not when or how the lookup runs.

A few spots deserve a second look while editing. The `flGiftCon` visibility check spans two lines with a fully qualified `android.widget.FrameLayout`. The `AvatarLoopView` lookup sits under an `if` without braces. `updateEntranceBackgrounds` sets three backgrounds in each branch. Each of these should end up with only `R` references and no leftover `ChatR`, since removing the import turns any stray use into a compile error. I should also grep for other uses of `ChatR` in this file so nothing is left half-converted.

For verification, the main check is that the module compiles with the alias gone. Beyond that, a quick instrumented or manual pass should show the screen working as before. The tips fragment should attach for a female user. Check mode should remove `llMatchDate` from `llTop`. The speed-dating tile should hide or show according to `hideVideoMatch()`, and the date label should switch text with `isHideLive`. A gift broadcast should make `flGiftCon` visible and fill `rlGift1`/`rlGift2`, and `showDefaultBackground` should still paint `shape_friend_gift`. Any of these silently finding a null view would mean an id resolved to the wrong layout.